The H5 article detail activity imports `R` from an ad SDK package (`com.kwad.sdk.R`) rather than the app's own resource class. App resources such as `R.color.white` should resolve from the app module, so the screen does not depend on a third-party SDK's generated resources.

Right now `GrowH5DetailActivity` imports `com.kwad.sdk.R`. A comment in `initView` admits this, noting that app resources need the fully qualified `com.rennotix.invite.R`, "as in getLayoutId". But `initView` still calls `R.color.white` through the short name. That lookup goes to the SDK's resource class. It only works if that SDK happens to define a `white` color, and any ID it returns belongs to the SDK's R rather than the app's. That is fragile and confusing.

The cleaner fix is to import `com.rennotix.invite.R` directly. Qualifying each app reference would keep the wrong import around as a trap. With the right import, the fully qualified name in `getLayoutId` probably becomes redundant but stays harmless. The comment needs rewording to match.

Two things still need checking. Any other `R.` usage in this file should resolve in the app module. The app module also needs to define or inherit `color.white`. A build plus opening this screen confirms the title bar color still applies.